The mediation config read from "aws_mediation_config" is parsed as a list of untyped objects. The SDK startup then cannot use the entries' name or appKey to set up APS and Bigo. The stored config should come back as typed MAX config entries so those SDKs can start from it.

At present readMaxConfig passes a TypeToken of List<Any> to SDKDataHolder.getObjectSdk and casts the result to List<Any>?. Whatever the JSON holds is therefore not mapped to a real class, probably turning into generic maps. The initializer loops over pendingRequests and reads req.name and req.appKey, and plain Any entries give it nothing typed to read. I'll change the token and the cast to List<IKMAXConfig> so Gson builds the proper objects. The whole read stays inside runCatching, so a bad string or failed cast still comes back as a failed Result and is not thrown.

AppLovinHelper.pendingRequests also needs to accept this type, and that declaration still needs a look. The initializer should call readMaxConfig and filter with filterIsInstance<IKMAXConfig>, so stray entries are skipped. A test should pin down that a stored JSON list parses into entries with name and appKey. It should also check that a null or malformed string yields a null list or a failure and does not crash.